When the page is shared from the browser menu, the "Share QR" screen should show a QR code of the current page address, 640 pixels wide and described as "QR code for this page". That image needs to reliably appear, so users can share a page by scanning it.

In `produceQr`, the QR bitmap is made by calling `BuildersKt.withContext` on the default dispatcher. The block passed to it is an inline Java lambda that calls `QrShareImageProvider.createQrBitmap(VARIANT_FIVE, url, 640)`. A Java lambda taking `(scope, continuation)` is probably not a proper suspend block for the coroutine machinery the rest of this class runs on. I plan to hand the work to `l84.g` on `Dispatchers.getDefault()`, with a `WebSearchCoroutine(url, null, (byte) 0)` as the block. Kind 0 of that class should produce the same QR bitmap. I would rather reuse that existing block class than write a new suspend class for one call. The state machine stays as it is: `label = 1`, returning `suspended` when the call suspends, and `first` as the url. I still need to check that kind 0 of `WebSearchCoroutine` really builds the QR with the 640 size and the expected variant.

The test should open the menu, tap Share, and confirm "Share QR" is visible. Because the bitmap arrives asynchronously, it should then settle repeatedly, up to 40 times, until a node described as "QR code for this page" appears. Finally it should check that the icon on that node is a bitmap 640 pixels wide. That checks both that the image is shown and that it has the right size.